The cart is leaving the app, but the main screen's options menu still routes a Cart entry to the cart screen, and the shop screen's toolbar still offers a "Cart" button. Both need to stop pointing at the cart. The other menu entries (account, settings, orders, card payment, bank payment and logout) must keep opening their screens exactly as they do today.

Today onOptionsItemSelected in MainActivity handles logout first: it clears the local database, marks the user as logged out and opens login. For every other id it uses an if/else chain to pick a target Class, with action_cart mapped to CartsActivity, and falls back to super when nothing matches. I could simply delete the cart branch from that chain. But once cart is gone, the indirection through a nullable screen variable buys little. A switch on the item id, with one case per entry that starts its activity and returns true, reads more directly and puts logout alongside the others. Unknown ids still go to super.onOptionsItemSelected. The switch needs the R.id values to be compile-time constants, which they probably are in this app module, but I'll confirm it builds. Logout's behaviour must stay exactly as it is.

Other places need to change too. The menu resource probably still declares action_cart, and I need to check that. ProductsActivity's own "Cart" item and its handler go, and its class comment should no longer mention the cart. MainScreenTest's optionsMenuOpensScreens should list the five remaining items and check that each one starts the matching activity, with no cart entry left.